When I change my area on the school info screen, the city box shows the right text, but the province and district are saved in each other's fields. Whatever is picked should be stored as province, city and district in that order, so the profile and the school lookup use the right area.

In the REUQ_ERAR result handler, I take the picker's allValue, a space-separated string. I show it in tv_city with the spaces turned into commas, then split it. The split assigns pcd[2] to strProvince, pcd[1] to strCity and pcd[0] to strDistrict. The string comes in province, city, district order, so province and district end up swapped and only the city is right. The comment above the split describes the reversed reading, so it needs rewriting too.

The fix is to read pcd[0] as province and pcd[2] as district. allId is replaced right after this, and it has to stay in province, city, district order for selectSchool. The names and the ids should follow the same order. I am not adding a length check. The split still assumes three parts, and a shorter allValue would throw as it does today. A test should pick an area, save, and assert that the province, city and district each land in their own field.